ArticleRowItem still overrides getLayoutId and buildItem and returns an IFeedModel, but the cell contract it extends now uses view types and style state. The row cell should fit the new contract so article rows keep rendering with their NikosBoxModel.

Right now ArticleRowItem overrides getLayoutId to return its stored layoutId. It also overrides buildItem, which makes a new NikosBoxModel from screenContext and getItem() and hands it back as an IFeedModel. ArticleCell probably names these methods getViewType and createStyleState now, with StyleResolver as the return type. If so, the old overrides no longer override anything and the class stops fitting its parent. I'll rename them to match. The view type still comes from layoutId, and createStyleState keeps building a new NikosBoxModel on every call. The model's input changes from getItem() to getStyleMap(). Map is already imported here, so the style map probably feeds the model.

Other code needs a look before I go on. NikosBoxModel has to be a StyleResolver, and its constructor has to take the style map. Callers that used getLayoutId or buildItem need moving over. The IFeedModel import goes away, and the class comment should name createStyleState. A test should check that getViewType returns the layoutId the cell was built with. It should also check that createStyleState gives a fresh NikosBoxModel on each call, built from the cell's style map.